When a user confirms switching between double and triple over an existing slip, the slip is cleared and the new picker opens. If they back out without picking, the screen still behaves as if the new mode were chosen. For example, 요약 goes on instead of asking for a game. Leaving the picker should leave no mode set.

Today the confirm handler calls reset(), which empties the slip and clears mode_flag. It then writes the requested mode into mode_flag before calling doubleAdd or tripleAdd. That assignment exists only so the nested add call opens the choice screen instead of this dialog again. The catch is that mode_flag stays set even if the user leaves the picker without choosing anything. The screen then claims a mode with an empty slip. I'll drop the assignment and branch on the local mode instead. The pick coming back in onActivityResult probably sets mode_flag already, so that should be enough. I still need to check that doubleAdd and tripleAdd take the fresh-entry path when mode_flag is empty after reset, rather than reopening the dialog.

The same handler exists in the soccer, basketball, volleyball and TotoOX screens, so they all get the same edit. The test should switch from double to triple and leave the picker without a pick. 요약 should then toast "경기를 추가해주세요." and start nothing. A real triple pick afterwards should show "트리플".